Several data-binding implementation classes, including the contact-information binding for the digital subscription screen, register their id-only views through a `ViewIds` nested class on `R`. The standard resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot look up views such as the spinners, the email field or the scroll view. Every binding should register its views against the standard view ids, so the affected screens build and inflate correctly. Slot indices and view names must stay exactly as they are.

In the static initializer of this binding, `sViewsWithIds` maps twelve view ids to slot indices 9, 10 and 12 through 21, for example `layoutSubscriptionClosedComponent` to 9 and `guidelineLayoutSubscription` to 21. Each id is read as `ViewIds.<name>`, with `ViewIds` imported from `com.ralvetro.android.onlineislem.R`. The resource generator normally puts view ids in the lowercase nested class `id`, so `ViewIds` is probably not a class that exists. That one wrong path breaks the whole static block, and the same pattern (`R.ViewIds.*` or a fully qualified `...R.ViewIds.*`) shows up in the intro, chatbot, bill-payment, search, filter, no-data, home and other bindings.

The fix is to point every lookup at `R.id`. The slot numbers and view names stay the same, because the constructors cast the bindings array by those indices. Any shift would hand the wrong view to a field.

In this file I replace the `ViewIds` import with an import of the `R` class itself and write `R.id.<name>`. That fits the other files, which are also to move to `R.id` under whatever `R` they import. One thing needs a look before I settle on it. This file also imports `com.sysabex.ms_digital_subscription.R`, and two single-type imports with the same simple name `R` do not compile together. I need to check which module's `R` actually declares these ids. Then either one import goes, or one of the two references is fully qualified, the way the no-data and home bindings already write `com.ralvetro.android.onlineislem.R.ViewIds.*`.

Beyond the files already listed, other bindings probably still use `ViewIds` and need the same edit, so I should search the whole project for it. Snake-case names such as `compose_view`, `view_divider_2` and `checkBox_title` must stay exactly as written, since they have to match the layout XML. A test should inflate each affected binding and confirm that the id-only fields are non-null. For this screen that means `spinnerCity`, `textInputEditTextEmail` and the other fields listed, which shows that the slots still line up with the constructor.